When two versions of a job are compared in the git merge view, the Notes step only reflects notes that have been added to the in-memory process an editor builds. Notes that are actually saved in the job items, which are what differ between a local and a remote version, are not reliably compared. Notes stored in each job should appear in the comparison, still matched by their position so that a moved note shows as one addition plus one deletion. Each entry should be labelled with the note's text so users can tell which note changed.

Today the test for the Notes step casts the loaded process of each editor input to the editor `Process` and calls `addNote` with a UI `Note` placed via a draw2d `Point`. So the comparison is exercised against the editor's runtime model, not against what the job item persists. In a merge, the two sides come from stored versions of the job, so the notes that matter are the `NoteType` entries in each `ProcessItem`'s process. If the comparator reads from the loaded editor process, it probably depends on that process having been built from the item with its notes attached, which is the wrong source of truth for a merge and easy to get out of sync.

I want the NOTES comparison to take the notes straight from the item's stored process (`getProcess().getNote()`), pairing a left and right note only when their location matches, as now. Pairing by location means a note whose position changes is not paired, so it yields an addition on one side and a deletion on the other; that rule stays. The alternative the old test hints at, keeping the editor model and making sure it is populated, keeps the UI layer in the comparison path and needs a live `Process`, which is heavier and less faithful to the file contents. Each diff node should be named by the note's text, so a user sees "todo" rather than a generic label.

Beyond the comparator, the test helper probably needs ways to get a fresh local and remote `ProcessItem` and to wrap an item into an editor input for `compare`; those are `JobVersions.local()`, `remote()` and `input(item)`, and I still need to check how they fit with the existing setup fields. The note builder now creates a `NoteType` through `TalendFileFactory`, setting x, a fixed y of 10, a width and height, and the text, so the stored note looks complete rather than relying on defaults. Because only x differs between the two sides, the pairing key must actually use the position, or the two notes would wrongly match.

The test should pin down that exactly two children come back under JOB_DESIGN_UNIT, DESIGN_STEP, NOTES; that the first is an ADDITION whose left side is named "todo"; and that the second is a DELETION whose left element is null. That fixes both the location-based pairing and the text-based naming, and the ordering of the two entries.